On the menu screen, pressing Back while a pay dialog is showing can close the dialog underneath it. The unlock offer sits on the role choice dialog, which then disappears under the open pay dialog. Back should do nothing while a pay dialog is up.

In the KEYCODE_BACK branch, the current condition calls mMenuLayer.onKeyDown() first and only checks PayManager.isPayDialogShow() if that returns false. Because of the short-circuit order, onKeyDown() always runs. When the role choice dialog is open and its unlock pay dialog is showing, Back goes to the menu layer, which probably closes the role choice under the pay dialog. The check order is the bug.

The fix is to swap the two operands so the pay-dialog check runs first and short-circuits before onKeyDown() is reached. Back is still consumed in every case. With no pay dialog up, the menu layer still closes an open dialog. With neither, showPayDialog(mMenuLayer, "305") runs as before. No other code has to change. A test should open the role choice, raise the pay dialog, press Back, and check that the role choice is still open and true is returned.